The settings fields on PresetState carry meaningless names such as flagP, indexQ, flagAb, ratioAc, indexAd, flagAe and flagAh. Anyone reading the post-process renderer, the preset copy and reset code, or the config tests has to look up the matching preference key to learn what each field controls. The fields should be renamed after the features they drive: colour effect, vignette, aberration, touch ripples, lens flare, butterflies, particles, drops, wind, shadow, clock and launcher. Every use across the app and its tests should follow, and behaviour and stored preferences must stay exactly as they are.

PostProcessRenderer reads several PresetState fields through AppConfig.getSettings(). getTintColor checks flagP together with context.scene40Enabled, then takes indexQ as the preset index. Zero or below means the custom colour, and positive values clamp to preset 14. render() uses flagAh to decide whether to create the RippleSystem and flagAe to set the aberration offset to -0.003. It uses flagAb with ratioAc to compute the vignette offset -0.2 - 1.3s, and indexAd, clamped to the vignette textures, to pick the texture. Going by the preference keys they load from and the way the renderer uses them, these fields are the colour effect toggle and index, touch ripples, aberration, the vignette toggle, power and index. The names say none of that, which is the whole problem.

I'm going to do a straight rename: flagP to colorEffectOn, indexQ to colorEffectIndex, flagAh to touchRipplesOn, flagAe to aberrationOn, flagAb to vignetteOn, ratioAc to vignettePower, indexAd to vignetteIndex. The other PresetState fields get the same treatment, including the lens flare, butterfly, particle, drop, wind, shadow, clock and launcher ones. I'm not adding accessors or a settings wrapper, because the code everywhere reads these public fields directly. A pure identifier rename keeps the change mechanical and easy to review. The conditions, the constants and the clamping logic in the renderer stay byte-for-byte the same.

Everything that touches the fields has to move together or it won't compile. That covers PresetState's reset and copyFrom, and AppConfig's load and save routines for launcher, clock and the effect groups. It also covers AppConfigTest and any preference screen or other renderer that reads these fields, which I still need to search for. The preference key strings such as keyLauncherOn and keyClock24 must stay unchanged, so existing saved settings keep loading. The copyFrom doc comment mentions countAp and countAq; I'll update it to match their new names.

Tests should stay as they are in substance. The existing round-trip test sets every field, saves, reloads and compares. With the new names it checks that each renamed field still maps to the same key. The backup/restore test now uses particlesIndex and should still show the difference and the restore. Reset defaults, such as vignetteOn false and touchRipplesOn true, should come out unchanged.